The mine page still uses an older toast helper, while the rest of the app now shows toasts through ToastUtils, the one initialised at startup with its style, debug mode and interceptor. A failed share request should show its toast the same way as everywhere else. The page also carries some clutter: a dialog variable with an unclear short name, redundant parentheses around the share arguments, and a dangling comma in the feedback menu branch. These should be tidied without changing what any menu item does.

Today MineFragment reports a failed share request through ToastHelper.show(e?.message). The application setup calls ToastUtils.init with a style, sets debug mode and installs an interceptor, so toasts from this page probably bypass that setup. I'll switch the import and the call to ToastUtils.show. The message can still be null, as the existing comment notes. Whether ToastUtils.show accepts a null CharSequence the way the old helper did still needs a look. I won't add a fallback string here, because that would change what the user sees.

The other edits are tidy-ups and must not change behaviour. The ConfirmDialog local named vp becomes dialog. The cancel lambda still only dismisses, and the confirm lambda dismisses and then calls shareApp, so the share request still goes out only after the user agrees. In the call to WxApiHelper().shareWebpageFromUrl, each argument is wrapped in parentheses for no reason. Dropping them leaves the same values in the same order: "wx_friend", then url, title, description and imageSmallUrl. The R.id.menu_feedback branch has a trailing comma with the arrow on its own line, which is legal but reads as if a second id went missing. I'll join it into a single-condition branch. The startLogin check inside stays as it is.

Anything else in the project that still imports ToastHelper needs the same swap. A test should check that tapping share and then cancel sends no share request, that confirm sends it once, and that a failed request shows a toast through the configured ToastUtils.